The dimmer tile has visual glitches. Selecting a tile while its fill animation is running leaves the animation to overwrite the selected look. Deselecting it keeps the icon tinted with the selected colour. A tile with no pin gets an odd solid background instead of an empty fill. Each state should render cleanly.

In the selected branch of the selection setter, I reset `progressDrawable` to 0 and paint `fillDrawable` with `offlineColor`. If a progress animation is still in flight, it keeps updating the drawable afterwards and undoes that reset. So I cancel the running animation first with the existing `cancelAnimation()` helper. The deselect branch only calls `bindValue`, which probably never restores the icon's colour filter. The icon would then keep `selectedTextColor`, so I reapply `template.getTextColor()` before rebinding.

In `bindValue`, the null-pin path calls `setBackgroundColor(tileColor)`. That replaces the view's layered background and leaves the fill and progress drawables stale. I don't want to swap out the background. Instead I set `fillDrawable`'s colour to `tileColor` and zero the progress, which keeps the drawable structure the mapped path relies on. A test should select a tile mid-animation and check that the progress stays at 0. It should also check the icon tint after deselecting, and that a pinless tile shows zero progress with the tile colour as fill.